The screen that switches between the temperature and data fragments builds its view binding with the lookup helper from the androidx viewbinding library. We want this screen, like the other activities and fragments that find their views the same way, to use the project's own view lookup helper instead. That way the device screens share one lookup routine we control, and the androidx dependency can probably be dropped. The screen must behave exactly as it does now: the same views are found, and the same error is raised when one is missing.

Today ActivityDeviceThermostatShowTempAndData inflates its layout and calls ViewBindings.findChildViewById for fragment_show, radioDate, radioGroupShow, radioTemp and toolbar, nested one inside the next. Before each lookup it moves missingId forward, so the exception at the end names the first view that was not found. When all five are present it builds a DialogTimePickerBinding from the root FrameLayout and those views. Nothing in this logic needs to change. Only the class behind the lookup does.

I'm swapping the import to viewbinding.ViewFinder and calling ViewFinder.findChildViewById with the same arguments. The casts, the nesting, the missingId bookkeeping and the binding constructor all stay the same. I'm not folding the nesting into a labelled block like the one in the air-conditioner config screen. That would be a bigger edit than this needs, and the point here is only to get off the androidx helper. The other call sites use findView, find and findChildView on the same helper. I still need to check whether those are aliases of one routine or behave differently. For this file I keep the findChildViewById name because it reads as a direct replacement.

The main edge case is that the new routine has to match the old semantics. It should search the descendants of the given view and return null, not throw, when a view is absent. If it differs on a root that is not a ViewGroup, or on whether it matches the root itself, missingId could name the wrong view. That needs a look. A test should inflate the layout and confirm the binding is built with all five views. It should also confirm that a layout missing one of them raises the exception naming that view's id.